The request builders that extend BaseRequestBuilder name their two hooks inconsistently: some use createParams, others newParamMap, and all use fillParams, even though the hooks create and fill a MessageBuilder. One consistent naming scheme is wanted across every builder, with unchanged requests, so new builders are easier to write and review.

In TransferPaymentParamsBuilder, createParams returns a new MessageBuilder typed to PaymentInputField. fillParams casts the envelope body to ExternalIbanInquiryRequest and puts values into the builder with separators removed. Sibling builders such as KeyExchangeRequestBuilder call the first hook newParamMap instead. Both hooks carry @Override, so their names have to match whatever BaseRequestBuilder declares. I am renaming the abstract hooks to newMessageBuilder and fillBuilder, so every subclass, this one included, must follow or it will not compile. I considered keeping the old names as deprecated aliases in the base class, but two names for one hook invite subclasses to drift again, so I am doing a clean rename.

This class needs only the two signature changes. Its field-filling logic and the separator stripping stay as they are. Other builders also move from appendValue to put, and I still need to check that MessageBuilder handles those values the same way. A test should confirm that this builder still produces the same fields, with the IBAN sent bare.